The switch that decides which form controls get a focus listener identifies control types by bare integers (2, 3, 4 … 19), and the comment above it repeats those numbers. A reader cannot tell which control each number means without looking up the office form API, and a mistyped number would go unnoticed. Please express these cases with the API's own named control types instead of literals. Which controls get a listener must stay exactly the same: radio buttons, check boxes, list boxes and combo boxes get one, and the other listed types still return early.

Today registerListenerForFocusControl receives a modelId and switches on it. The values 2, 4 and 8 through 19 return immediately. Value 3 queries XRadioButton, 5 queries XCheckBox, 6 queries XListBox and 7 queries XComboBox, each through LOffice.queryInterface, and passes the result with pageWin to the matching registration helper. The comment above the method ties the numbers to control kinds, but only for the four that get a listener. The early-return group is completely anonymous, so nobody can review which controls it deliberately skips.

These numbers are the values of the UNO com.sun.star.form.FormComponentType constants. So the clean fix is to import that type and use its named constants as case labels. They are compile-time constant shorts, so they are valid in a switch on an int. I prefer this over defining private constants in this class, because that would only copy the API's values and could drift from them. I check each value as I go: COMMANDBUTTON 2, RADIOBUTTON 3, IMAGEBUTTON 4, CHECKBOX 5, LISTBOX 6, COMBOBOX 7, GROUPBOX 8, TEXTFIELD 9, FIXEDTEXT 10, GRIDCONTROL 11, FILECONTROL 12, HIDDENCONTROL 13, IMAGECONTROL 14, DATEFIELD 15, TIMEFIELD 16, NUMERICFIELD 17, CURRENCYFIELD 18, PATTERNFIELD 19. The comment should drop the parenthesised numbers, since the case labels now say the same thing.

The set of handled values must not change. Values outside 2–19 are not listed today, and I leave them unlisted. Whatever happens for those values after the switch stays as it is. I would still look at how modelId is obtained by the callers to confirm it really is the ClassId from the form model. If so, the named labels actually describe the data.

No other file needs to change, because the method signature stays the same. A test should confirm that each of the four listener-bearing types still reaches its registration path, and that every type in the early-return group still returns without registering anything. A useful extra check compares each FormComponentType constant with the literal it replaces. That guards against a label being swapped, which is the one mistake this edit could introduce.